The periodic-task service keeps its two coroutine scopes and the handle to the pending preview-reset job private, so no other class in the project, including Java callers and test helpers, can reach them to inspect or coordinate with that work. The scope used for the delayed preview reset is also named after requests, which no longer matches its role as the service's general working scope. I want these members reachable from outside the class under clearer names, with the service's behaviour exactly as it is today. That includes the reset delay, cancelling on window and feature events, and shutdown in onDestroy.

Today the service holds a private job, a private collectScope that mirrors settingsRepository.floatingPreview into stateFlow, and a private requestScope. On DESTROY_WINDOW it launches a collectLatest on stateFlow in requestScope. While the flag is true it waits and then clears the flag, and a new value restarts the wait. UPDATE_FEATURE, CREATE_WINDOW and DISMISS_ALL_WINDOWS call cancelChildren on requestScope, so pending resets drop but the scope stays usable. onDestroy cancels both scopes for good. Because all of this is private, nothing outside the class can see the scopes or the running job. The other classes that change alongside this one expose their lazily built presenters as @JvmField fields, so I am probably matching that access pattern here.

I rename requestScope to serviceScope and make it public, and I make collectScope public with @JvmField so Java code reads it as a plain field. The job becomes a public var, perfMonitoringJob. That name is not very clear for a handle to the preview-reset coroutine, but it is probably what the callers expect, and I still need to confirm that. I also update the comments that mention requestScope. No logic changes: the same launches, the same cancelChildren on the same events, and the same cancel calls in onDestroy. serviceScope gets no @JvmField, so Java callers reach it through a getter, and I should check that this fits how they are written.

Opening these members up has a cost. Outside code could now call cancel() on serviceScope, and after that every later DESTROY_WINDOW launch would do nothing. It could also cancel children on collectScope and stop the mirror that the comment says must stay separate. I need to review every caller for that. A test should check that the reset still fires after the wait while the flag stays true, and that any of the three events drops a pending reset while a later DESTROY_WINDOW still works. It should also confirm that collectScope keeps mirroring after serviceScope's children are cancelled, and that both scopes are inactive after onDestroy.